In ArchiveLoader, the two loops that walk a zip archive's entries name their enumeration `list`. That reads like a collection type and is easy to mix up with other lists. The loops should get a clearer name that says they iterate the archive's entries, with no change in behaviour.

Two places in ArchiveLoader walk `zip.entries()` with a raw Enumeration held in a variable called `list`. One loop looks for the site and station entries. The other, later, fills a HashSet and tracks an `all` flag. Both cast each element to ZipEntry, upper-case its name with Locale.ENGLISH, and check for "ALL". The name `list` is misleading because the object is an Enumeration, not a List, and it says nothing about what it holds. I'm renaming it to `entries` in both loops so the loop variable matches the `zip.entries()` call it comes from.

I'm keeping the change to a rename. Converting to generics or an iterator would touch more code for no gain here. Each variable is scoped to its own for-loop, so the rename can't shadow or collide with anything, and the loop bodies stay the same. Nothing new needs testing. Existing archive-loading tests should still pass, since behaviour is unchanged.